The location helper no longer builds cleanly. It refers to the location fail type through a dollar-sign name whose form is unclear and that the compiler probably does not accept. Its report tag maps are typed as string-to-string, which probably no longer fits what the reporting calls expect. I want the helper, and the location code that shares its fail-type mapping, to compile again with exactly the same runtime behaviour: the same error-code mapping, the same tag keys and values, and the same rules for when success or failure is reported.

Right now the failure path in `LocationHelper` starts from `CTLocationFailTypeCoordinate`. Error code 12 becomes `NotEnabled` and error code 7 becomes `KeyError`. It then fills a tag map with `sequenceId`, the fail type's ordinal, and its name as `failReason`. The success path builds tags such as latitude, longitude and provider, but only when `startTime > 0` and the location is non-null. The logic is fine. The problem is in the source itself: the enum is written as `CTLocation$CTLocationFailType`, both in the import and at every use. A nested enum should be reached through its enclosing type, so I'll import `CTLocation` and write `CTLocation.CTLocationFailType`.

I could import the nested enum directly and use the short name. I prefer the qualified form because `LocationManager2` duplicates this same mapping and its callback signature `onLocateFailed` uses the enum too. Writing both places the same way keeps them easy to compare.

The tag maps become `Map<String, Object>`. That probably matches the parameter type the reporter now takes, and `CTBaseLocationClient` and `CTGaodeLocationCompare` get the same widening. The alternative would be converting at each call site, which adds copies for no gain. The values put in the maps stay strings, so reports should not change. A null provider from `getProvider()` still goes into the map as before, and the raw `new HashMap()` is left alone.

Tests should check that codes 12, 7 and any other non-zero code map to the expected types. They should also check that the tag values are identical strings, and that a success with `startTime` of zero or less is not reported.